The third parameter of CSVParser.filterByPrefs is called extraVar. That name hides that it holds the category a row must match when filtering by category. Readers have to trace callers to learn its meaning. Give it a name that says what it holds, with behaviour unchanged.

filterByPrefs rebuilds filteredData from allData. For each row, it keeps the row only if the service check passes and either filterString is not the category marker or extraVar equals CategoryRowData for that row. So extraVar is only ever a category value. In ItemViewActivity.refreshItems, the caller passes mCategory in that slot, which confirms this. The vague name is the only problem. Naming the parameter category makes the condition read as what it does. I keep it as a plain String and leave the comparison logic alone, so behaviour cannot shift.

Callers pass the argument by position, so they need no edits. The parameter appears only in its declaration and in that one condition, and both get the new name. This fits the wider cleanup of vague names like arr/inter, i/m and prefs0, plus fixing the preformSearch typo. For tests, I check that filtering by category still returns the same row count and rows for a known category, and that other filter modes ignore the argument.